Tapping the ID card or selfie thumbnail on the verification info screen opens the full-size image viewer through a hand-typed "url" extra key. The viewer and every caller should share one agreed key, so the picture reliably reaches the viewer and tests can assert which image was opened.

Right now VerifyInfoActivity starts ImageActivity with the literal string "url" in two click handlers, one for cardUrl and one for selfieUrl. The key only works as long as ImageActivity reads exactly that literal. A typo or rename on either side would go unnoticed until someone opened a photo and saw nothing. The new test already expects ImageActivity.EXTRA_IMAGE_URL to hold the ID photo URL when launched from VerifyStatusActivity, so the key is meant to be a constant on ImageActivity.

I'm replacing both literals with ImageActivity.EXTRA_IMAGE_URL and keeping the same URL values and intent flow. ImageActivity itself has to read the extra under the constant, and VerifyStatusActivity and any other launcher probably need the same switch, so I still need to search for any remaining "url" extras. The test should pin down the extra's value and check that ImageActivity ends up with a loaded drawable.